The interactive setup wizard crashes when the home-directory prompt gets an empty answer and there is no default. It also ignores --home and --sid unless a configuration file is given. It should instead re-prompt for the home directory, offer the passed home and SID as defaults, and run the package script for that home.

In the home-directory prompt, an empty answer falls back to WizardConfig.HOME_DIR.getValue(). When nothing configured it, homeDir is null and goes straight into new File(homeDir), which throws. I add a null check that prints the existing "cli.common.homedir.not_valid" message and continues the loop, so the user is asked again. A test should feed an empty answer with no default and expect the not-valid line followed by the home prompt again. It should then finish successfully.

The --home and --sid options only set local variables. The prompts and later steps read WizardConfig, so without a configuration file the options have no effect. I set HOME_DIR and SID in WizardConfig as each option is parsed. The system package step also runs a fixed SYSTEM_PKG_DIR + "wizard_systemvbs.sh" rather than the script it just wrote, SHELL_FILE, which is probably why it acts on the wrong home. A test should pass --home and --sid, check that both appear as the prompt defaults, and check that tbdsn.tbr, the .tip and .conf files and pkg.log appear only under that home.